The "use current / enter new" address options are supposed to get a short sideways wobble as a hint: each container springs sideways and settles back where it was, with the second one following 200 ms after the first. Right now that does not happen. The containers jump to a new vertical spot and stay there, and the delayed start of the second container never has any effect. Users end up with a shifted layout and no wobble. The wanted outcome is for both containers to bounce horizontally, the second one to start later, and both to end exactly where they started.

Today `startSlideAnimation` builds two `SpringAnimation`s on `DynamicAnimation.Y`, with a final position of 0. It then calls `animateToFinalPosition(distance)`, where distance is 190 dp in pixels. That moves the target to an absolute Y of 190 dp and starts the spring at once. The personal spring then gets `skipToEnd()`, so it lands on that Y almost instantly with no visible motion. The billing spring is also started straight away by `animateToFinalPosition`. The update callback meant to delay it returns early whenever `canSkipToEnd()` is true, which is probably always the case with a damping ratio of 0.2. So the 200 ms gate does nothing, and even if it got through, it would only call `skipToEnd()`. The result is a layout jump instead of a nudge.

What I want is a spring on `TRANSLATION_X` that rests at 0 and is kicked with `setStartVelocity(distance)`. It overshoots sideways, oscillates under the existing damping of 0.2 and stiffness of 200, and settles back at translation 0. The view's real position stays untouched. Using a start velocity is the right tool here, where moving the final position is not, because the rest point must stay at the original spot. The personal spring is started with `start()`. The billing spring is not started up front. The personal spring's update callback starts it with `start()`, but only when three things hold: `billingSpring` is still `billingSpringRef`, `isRunning()` is false, and at least 200 ms have passed since `startTime`. I also need to update the comment that describes this condition so it names `isRunning()`.

Some edge cases need care. If `startSlideAnimation` runs again, `cancelSprings()` drops the old pair, and the identity check keeps a stale callback from starting a spring that has been replaced. The `isRunning()` check keeps the billing spring from being started more than once across frames. If the personal spring settles in under 200 ms, the billing spring would never start. That probably needs a look against the end listener. Distance is in pixels but is used as a velocity in pixels per second, which I accept as the kick strength.

Other controllers use the same pattern and need the same fix. `AddressFormController` should move to `TRANSLATION_X` with a start velocity. `CWTHomeFragment` should move to `TRANSLATION_Y`, and its calls with unclear single-letter names should become `getSpring`, `setDampingRatio`, `setStiffness`, `setStartValue`, `start`, `cancel` and `onAnimationEnd`. A test should pin down four things: translationX returns to 0 when the animation ends, Y never changes, the billing spring starts no earlier than 200 ms after the personal one, and cancelling stops both springs.